The bottom sheet view model doesn't match the selected-point UI state. It imports a state class name that doesn't exist and passes a `selectedModel` argument the state no longer takes. Because the state class is internal, it may also not be visible where the view model lives. The view model should compile against the current state type.

Right now `BottomSheetModelViewModel` imports `app.ui.OnPointSelectedUiState` and seeds its `MutableStateFlow` with it. The seed uses an empty `ColorResponse`, `selectedColor` set to "#FF1F00", and `selectedModel = null`. The state class actually declared is `OnPointSelectedUIState`, with fields `colorResponse`, `selectedColor` and `routePoint: RoutePoint?`. So the view model names a type with the wrong casing and a parameter that no longer exists. The class is also marked `internal`, which probably blocks use from another module.

I'll point the import and constructor at `OnPointSelectedUIState` and pass `routePoint = null` where `selectedModel` was. I'm renaming the argument rather than keeping an alias, because the field now holds a `RoutePoint`, not a generic model. I'll drop `internal` from the data class so the view model can reach it. Any code that reads `state.value.selectedModel` or sets it through `update` needs checking and switching to `routePoint`. A test should check that the initial state has an empty color list, color "#FF1F00" and a null `routePoint`.